When the episode list screen is recreated from saved state, for example after process death or a configuration change, it comes back blank and broken. Its layout, toolbar, search menu, intent parameters and picker are never set up. The screen should rebuild fully on every creation so that restoring it works like a fresh start.

Right now `onCreate` in `EpisodeListActivity` wraps all of its setup in a check that the bundle is null. On a restore, `setupBackNavigation`, `setupContentView`, the toolbar attach on `loadingController`, `setupSearchMenu`, `readIntentParams`, `registerPicker` and the `pagingHelper` creation are all skipped. That leaves no content view, no binding and an uninitialised `pagingHelper`, so any later code that touches them probably fails. The saved bundle only restores view state on top of a layout. It can't replace inflating that layout. So the fix is to drop the guard and run the same sequence every time. Keeping the guard and rebuilding only a subset on restore would be easy to get wrong.

The order has to stay as it is, because `setupContentView` must come before `findViewById` and `setupSearchMenu`. The same guard pattern exists in the medical note, discharge, report and form template activities, so they get the same fix. I still need to check whether running `registerPicker` or back-navigation registration again on restore causes any duplicate side effects. A test should recreate the activity from saved state and assert that the toolbar, search menu and `pagingHelper` are all present.